The delivery address search sheet runs a geocode lookup for coordinates 0.0, 0.0 when no location fix has arrived and none was stored earlier. That returns a meaningless address in the ocean. The lookup should be skipped until a real position is known.

Inside the callback in SearchDeliveryAddressBottomSheet, the code copies latitude and longitude onto the bottom sheet when the incoming location is non-null. It then always calls getViewModel().searchAddressByGeocode with the stored fields. Both fields start at 0.0, so a null location before any earlier fix sends a lookup for 0.0, 0.0. That lookup probably fills the search with a bogus result.

I'll guard the call. It runs when the location is non-null, or when either stored coordinate is non-zero, which means an earlier fix is still in place. I considered nullable fields or a separate "has fix" flag as a cleaner signal, but that touches the field declarations and other users. The zero check stays local. A real fix at exactly 0.0, 0.0 still looks up when it arrives, because location is non-null then. It is only missed later, when re-using it from a null update, and I accept that. Tests should pin three cases: a null location with zeroed fields does not call the view model, a null location with earlier coordinates does, and any non-null location does.